Two comments in the backgammon canvas code describe the code wrongly. One covers how a default point is picked when no bar checker is waiting. The other lists the save record's field order. Both should match what the code actually does, so later edits to selection or save/load are not misled.

In selectDefaultPoint, the code first checks the bar. If the side has a checker on board.barPoint (the product with board.direction is positive), it selects point 0. The comment about the fallback scan says the direction depends on whether some checker can move. As I read the method, the real condition is whether all of the side's checkers are home. It scans from the home end in that case and from the far end otherwise. I'll reword the comment to say that. I'll leave the logic alone, because the comment is what is wrong.

The save routine's comment also lists fields as "points, bar, cube, side, dice". After the 26 points, the next field written is the borne-off counts, not a separate bar field. The comment must match loadState exactly, so I'll name the borne-off counts. I should confirm in loadState that the read order matches. No behaviour changes, so there is nothing new to test beyond a save/load round trip, which should still pass unchanged.